The MongoDB helper class for the black list is full of casts to DBObject on values that are already DBObject: method parameters, elements taken from the lists passed in, and the results of the collection's findOne calls. These casts do nothing, add warnings, and make the code look as if a type conversion is happening when none is. I want them gone so the class reads plainly. Every method's behaviour must stay exactly as it is, and the sibling Mongo manager classes should get the same cleanup.

Right now insert, delete, update, findOne and findOneSort each take DBObject parameters. Some copy them into a local with a cast to DBObject (dbObject, dbo, setDoc, whereDoc), and the others cast coll.findOne(...) to DBObject before returning it. The batch insert and the two list-based remove loops also cast each list.get(i) or rs.get(i) to DBObject. The static types already line up: the parameters are declared DBObject, and the legacy DBCollection.findOne overloads return DBObject. The element casts can probably go too, because the lists are presumably typed as lists of DBObject. The compiler will confirm that, since dropping a cast that was doing real work would not compile. None of these casts converts anything, and none can fail at runtime in a way the declared types don't already rule out.

The fix is just to drop each cast and keep everything else. I'm deliberately leaving the local aliases such as setDoc and whereDoc in place, even though they could be inlined. They name which argument is the filter and which is the new content, and in update that matters: map1 is the filter, map is the new content, and the call passes upsert true and multi false. Reordering or collapsing those lines would be an easy place to swap arguments by accident. For the same reason I'm not touching the ObjectId construction in the id lookup, the early-return null/empty checks, or the exception handling in insert. The comments stay as written.

The same pattern appears in MongoDBManager and MongoDBManagerChannelRealMdn. Those include updateBatch and the findOne/findOneSort variants that cast the query argument, so I'll apply the identical edit there to keep the three classes consistent. In those files there is also a cast to String on the value read from SystemConfigRefreshUtil's config map for REPORT_SUM_SPID. Removing that one is only valid if getConfigMap returns a map with String values. I still need to check that, because if it is a raw or Object-valued map, the cast has to stay.

A test here mainly needs to show nothing moved. The class should still compile with no new unchecked warnings. Insert, delete, update and the findOne variants should still hit the same collection with the same filter and document objects. Update should still pass the filter first with upsert true and multi false, and a find by an invalid id string should still throw IllegalArgumentException from the ObjectId constructor.